In the video list adapter, a recycled VideoPlayView is still stored under the bean it showed before as well as under the new bean. Lookups for an item that is no longer on screen can then return a view now showing another video. Each view should belong to exactly one item.

Right now videoMap is keyed by VideoChannelBean and only ever gets a put during binding. When RecyclerView hands an existing VideoPlayView to a different item, the new bean is added as a key. The old bean's entry is never cleared and still points at the same view. So several beans can map to one view. Anything that looks up a bean to control playback could act on a view that is now showing someone else's video. The map also keeps growing with stale beans.

The fix is to drop any existing entry whose value is this view right before the put. Removing through videoMap.values().remove works by value, which is what I need, since I don't have the previous bean at hand. It removes only the first match, but with this invariant in place there is never more than one. Rebinding the same item still works, because the entry is removed and then put back.

A test should bind item A to a view, rebind that view to item B, and check that A has no entry and B maps to the view. The Javadoc on videoMap needs updating to describe the new behaviour.